In the class that renders the game, the bracket-drawing helper and the record panel of the menu screen still use placeholder local names: var4, s2 through s6, and i11. A reader cannot tell from these names what each value holds. The comment on drawBranch also refers to the parameter as var4, which does not help either. I want these locals and the parameter named for what they hold, and the comment updated to match, so the rendering code reads on its own. Behaviour must not change at all: the same strings, positions, colours and comparisons.

Today drawBranch takes a byte[][] named var4. It reads only row jType of it: it takes that row's length minus one as the number of segments, then compares neighbouring entries at fMode and fMode + 1 to decide which of the two colours gets circColor. The comment on the method already says the recursive call passes bracket. So the parameter holds per-level scores, and the name scores fits. The comment should say scores too, so it describes the code beside it.

In the menu-rendering branch, the locals s2 through s6 and i11 are one-shot temporaries. s2 is the explanation text picked from string 222 or 223 depending on dest. s4 combines string 38 with rankForPoints(rankingPoints), so it is the rank line. s5 combines string 39 with careerWeek + 1, so it is the week line. i11 is slotIds[playerSlot], used only to index fighterNames, so it is the fighter. s6 is the progress text chosen from diff = totalRounds - roundsWon. s3 is string 37, drawn in upper case when there is no record. I'll call these explanationText, rankLine, weekLine, fighter, progressLine and noRecordText.

These names exist only inside their methods, so nothing outside the file can depend on them. Renaming a parameter does not change drawBranch's signature for callers, because Java binds arguments by position. I still check that no other local in the same scope already uses scores, fighter or the new string names. A clash there would either fail to compile or, worse, shadow a field. In particular, fighter must not clash with a field of that name used further down in the same block. That part of the block needs a look before I commit to the name.

I am not restructuring anything while I'm here. The comment on the diff logic notes that a negative diff falls into the diff <= 3 branch and gives ids above 161. That is existing behaviour, and it stays exactly as it is. Tidying it belongs in a separate change with its own reasoning. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be a no-op. I also leave the odd fcolor3 and fcolor4 names and the halfStep arithmetic alone. The comment on halfStep already explains it, and the scope here is the names that are outright placeholders. Likewise, advanceMessage(2) and advanceMessage(1) around the wrapped text stay as they are, even though their role in switching fonts is only described by the nearby comment.

Edge cases hardly apply, since the code paths do not change. Still, every use site has to switch together. drawBranch uses scores in three places: the length computation and the two comparisons. The s6 variable is assigned in three branches and drawn once. Missing any one of those would be a compile error, which at least makes the mistake visible.

For testing, the rendering output should stay pixel-identical, so a rendering comparison or manual check is enough. Useful cases are the explanation row for dest 3 and for dest 6, a record with a ranking, a fighter record with diff values of 0, a value from 1 to 3, and one above 3, the no-record text, and a bracket with unequal scores. A clean compile plus identical output is the whole acceptance criterion. If the project has any screenshot-based tests for these screens, they should pass unchanged without their reference images being updated.